Test classes in the job suite each carry their own private copies of small helpers, such as waiting for the main looper, finding a list row, or opening a tile's screen. The copies drift apart and clutter the tests. The suite should rely on one shared set of helpers instead.

In this test class, `until` is a private static helper. While its BooleanSupplier is false it runs `AppRun.settle()` and sleeps 20 ms, for at most 500 rounds. It then settles once more, and it turns an InterruptedException into an IllegalStateException. Other test classes are being cleaned of the same kind of local copies. `row`, `laidOut`, `type`, `count`, `startKept` and the tile opener are dropped in favour of `AppRun` or one shared `tile`. This class should follow suit and lose its private `until`.

Before I delete it, I have to check every caller in this class. Any caller must either move to an equivalent shared helper that keeps the same settle-then-wait bound, or already be gone, which is probably the case. Otherwise the class stops compiling. I keep the method out of the base class here, because shared waiting belongs with the other looper helpers. The check that matters is that the whole suite still compiles and the tab tests still pass. Any test that waited on a background screen thread must still see its condition met.